When string tables are filtered down to a chosen set of languages, labels whose LANG attribute is present but empty are dropped. These are language-neutral texts, just like labels with no LANG attribute at all, so they should be kept whatever languages are asked for.

Today appendLangElement in DTX_Label appends every label when langs is null. Otherwise it appends a label only if its lang is null or equals one of langs, ignoring case. A label parsed with an empty lang string fails both tests and is skipped, and the method returns null. So neutral texts in data-type tables and string tables probably vanish when an updater keeps only, say, "de". An empty lang should count the same as a missing one. I considered normalising empty to null where lang is set. That could change how labels are written back or compared elsewhere, and I haven't checked those uses. The narrowest fix is to widen the condition inside the loop: null, length zero, or a case-insensitive match.

One edge case stays as it is. An empty langs array never enters the loop, so nothing is appended there; I leave that alone. The method's header comment needs to name the empty case too. A test should filter a DATATYPES table with -l de and check two things. Unmarked labels such as Colour and Red survive together with the German one. The fr labels are dropped.